When a maintenance request is saved with photos, the photo upload starts directly from the cloud client provider. It skips the precondition step that the startup sync chain runs first. The photo upload should go through the same precondition handling as the other cloud calls, so requests behave the same way and don't run when their preconditions aren't met.

Right now the photo branch of MaintenanceRequestResultHandler builds its chain as c_2.m(dataRepository.clientProvider.get(), new d1_2(28, dataRepository, buildPhotoInput)). It wraps that in c_2.u with a 30-second limit and folds it into ErrorHandlerReference mode 25 and handler mode 0. The only gate is clientProvider.get(). The startup sync chain, by contrast, begins with a precondition step. That leaves two ways of starting a cloud request that differ in behaviour, and this one is probably missing whatever check or refresh the precondition does.

I'm moving every cloud entry point to dataRepository.preconditionService.refreshIfAllowed() as the first link. That covers the work order, cancel, accept, profile, delete and property-query sites, plus the startup chain itself. I'm doing that rather than keeping clientProvider.get() alongside a separate check. The chained value must still be whatever d1_2 expects, so I need to confirm refreshIfAllowed yields a compatible client. The timeout and the fold targets stay as they are. A test should confirm that a blocked precondition routes to the error handler and never uploads the photos, and that the saving state is still cleared.